The audio order history page, along with many sibling views, imports CollectionUtils, Logger and ViewUtils from a placeholder "unnamed" package that doesn't correspond to their real library locations. These classes need to resolve to their actual packages so the module compiles and uses the shared implementations.

The audio order history page currently pulls CollectionUtils, Logger and ViewUtils from the "unnamed" package, next to other helpers like CastUtils, DimenUtils and ToastUtils that also come from there. The names are the same as the project's real utilities: Logger lives in com.huawei.hvi.ability.component.log, CollectionUtils in com.huawei.reader.utils.base, and ViewUtils in com.huawei.reader.hrwidget.utils. Other files across the listen and user modules are moving to those same packages. I only repoint these three imports and leave the other unnamed imports alone. Fixing them is a separate job, and they may not have known homes yet.

The call sites shouldn't need edits if the real classes expose the same static methods. That still needs a look, especially for any ViewUtils helper this page relies on. The import block ends up with mixed ordering. That's cosmetic, so I keep it. A compile of the module is the main check, plus a quick launch of the order history page to confirm logging and view toggling still behave.